The product page test that adds SKU 20051 to the cart treats the add as done as soon as the fake server's cart holds the line. The app may still be showing its progress then, so the test's next steps run too early and can flake. It should wait until the dialog confirms the add.

Right now the test polls with idleUntil until the fake server's stored carts contain a line with saleProductSKUId 20051 and qty 1, then checks the cart size and dismisses the dialog. The server records the line before the app has processed the response. So the wait can end while the dialog's progress is still up, and the later bottom-bar "Add to cart" check, which expects to see that progress while the shop answers, is probably racing the first request.

I'll keep the server-side condition and add a UI-side one to the same idleUntil. The dialog's view must also contain the product_sku_added_to_cart string, looked up with page.getString and found through dialog.requireView().find. Only waiting on the UI would not prove the server got the right line. Using the confirmation text instead of checking that the progress is hidden gives a single clear sign that the response has landed. The assertEquals on cart size stays as it is. A short comment will explain why the wait uses the dialog's text.